In GuidesAPI, the success callback of the guides request stores the parsed guides in a one-element array holder before passing them to the listener. The holder, and the comment explaining it, make a simple callback harder to read. The callback should hand the parsed list straight to the listener, with the same behaviour as before.

Right now the guides-fetching method declares guidesList, a one-element array of List<Guide> seeded with an empty ArrayList, so that the JsonArrayRequest success lambda can replace its contents. Inside the lambda the response is parsed with Gson into a Guide array, wrapped with Arrays.asList, written into guidesList[0], and then read back and passed to guidesListener.onSuccess. Nothing else in the lines I can see reads the holder, so the only reason it exists is the effectively-final rule. Because the value is consumed immediately, there is nothing to carry out of the lambda.

I'll pass the Arrays.asList result straight to onSuccess and drop the holder. That also removes the unchecked generic array creation and makes the ArrayList import unused, so it goes too. Behaviour stays the same. The listener is still called only when the response length is greater than 0. It still receives a fixed-size list, and the existing comment about that stays. The error path is untouched. A test should check that a non-empty response reaches onSuccess with the parsed guides and that an empty one does not.